The tab-floor test for the "tabs" page only prints every row of the list to the console. It asserts nothing, so it cannot catch a regression in any of that page's floors. I want it to check the user jobs J51 to J56 on that page: the sliding ad pager, the shopping-guide pager, the rights flip card, the video floors, the product tabs and the flash-sale bar. It should also check the vote rules and the rule for an ended countdown. Each check should follow what a user does and sees, including which page each tap opens and which tracking event it sends.

Today the test class has a single dump() method. It opens "activityId=tabs", scrolls to each adapter position, settles, and prints the row key, view class, height and texts. That output was useful for learning the shape of the page, but it is not a test. I want to replace it with one test per job and one per rule. Each test should reach its row by key through PageRun.row and assert on visible text, on the next started activity's extras, and on the last JDMtaUtils event.

The pagers need care. In J51 I call setCurrentItem(2) and expect "2/3", so the ad pager probably keeps an extra page in front for looping. I can't rely on the child index to find the page on screen. Instead I pick the child whose left edge equals the pager's scrollX and click that. The guide pager works the same way, and the first product text on the page tells me the swipe landed.

J53 is the awkward one. Under Robolectric the window reports GONE, and the flip animator loops with no end. Waiting on real time will never produce a flip. So I reach into BabelSingleFlipperView by reflection: I set "visible", call startFlip, check that "flipAnimator" has started, then clear "visible" so the loop stops, and end the animator. The check that the flip starts is labelled as the auto flip on the first tab's page. The presenter's default for firstTabActivityId bears on that. I plan to make it null when the page data gives no value, instead of falling back to the page's own activityId, so that code reading it can tell a missing value from a given one. Every reader of firstTabActivityId still needs a look, to be sure a null there is handled and the flip still starts on this page. For the flash-sale bar I read the drawn digits from CountDownDrawable's "values" array. The bar starts at 01:02:03 but loading eats some seconds, so I assert only the hour and minute, not the seconds.

For the video floor I switch the active network with ShadowNetworkInfo. On mobile data, a tap should show a dialog. Confirming with babel_affirm should start the video page with the v1 URL and log Babel_Video. On Wi-Fi, the second video floor should hold an AutoReportPlayer whose videoPath is v2. The vote test runs three steps. First, a signed-out tap should toast "请先登录". Then I sign in through LoginUserBase.signInForRun under a name made unique with nanoTime, so repeated runs don't share a voter, and the tap should show "4票 | 已投票". Last, I reopen the page as the same user, and a second tap should toast "您已经投过票了".

The ended-countdown rule uses a separate page, "tabs-ended". The countdown likely depends on wall-clock time as well as the looper. So I sleep briefly and then idle the main looper for three seconds before expecting "已结束". That makes this test slower than the rest, but I don't see a way to fake the clock the bar reads.

The small helpers stay private to the test: reflective get and set, a type search through the view tree, and clickText. clickText skips views that are not VISIBLE and walks up to the nearest clickable parent. Skipping hidden views matters because tabs and flip cards keep hidden copies of the same text. The tests should pin down what the user would notice: the page a tap opens, the event id and parameter sent (for example "Babel_CommonTab tab2"), the text after a tab switch, and the refusals.